A failed login currently wipes out the signed-in user's saved account details. When the server rejects the login, the stored phone number, balance, token, avatar URL and virtual card number are overwritten anyway, often with empty values. Changing or resetting the password has the same problem: the stored password is replaced even when the server refuses the change. Saved account data should only change when the server reports success. Separately, the login request appears to send the wrong app version, and it should send the version the app actually has cached.

When a `Struct_LoginAccount` response arrives, the login presenter writes `mobileNo`, `balance`, `token`, `imageUrl` and `cardNo` into `mCacheHelper` first. Only after that does it check `respStatus`. The username, password and nickname keys are already written inside the `respStatus.equals("0")` branch, so the five account fields are the odd ones out. On a rejected login, those fields are probably empty or null. Writing them anyway replaces good cached data from an earlier session, and any screen that reads `mResp_Token` or `VirtualCardNumber` afterwards sees garbage. The simplest consistent fix is to move those five `cacheString` calls into the success branch next to the other keys. The message sent to the UI still gets `respStatus` and `respMsg` either way, so UI behaviour is unchanged.

The same pattern exists in the password-change presenter and the forgot-password presenter. Both cache the new `passwordkey` unconditionally. I'll guard each with `"0".equals(respStatus)`. Writing the constant first also avoids a NullPointerException if the status is missing. The login branch keeps its existing `respStatus.equals("0")` form, so it would still throw on a null status. That is worth a look, but it is not something I'm changing here.

The login request builds `appVersion` from the cache key `"appV"`. I'll switch it to `"atappVersion"`, which is probably the key the version is actually stored under. I still need to confirm where that key is written so the request doesn't end up sending null.

Tests should pin down four things. A non-zero `respStatus` login must leave previously cached `mResp_*` and `VirtualCardNumber` values untouched. A `"0"` response must write all of them. A failed password change or reset must keep the old `passwordkey`. Finally, the `appVersion` pair sent in the request must equal the value cached under `atappVersion`.